The serializer code for `ScheduleAlarmPrefsDto` checks for nulls through `G7.Intrinsics.f(...)`, a helper whose name gives no clue about its purpose. The same unclear call appears in other network DTOs, composables and view code. I want these checks to use the standard Kotlin runtime null-check for parameters, so that anyone reading the code sees at once that it is a not-null guard. The null-handling behaviour should stay the same, and the style should match across the codebase.

`ScheduleAlarmPrefsDto` imports `G7.Intrinsics` and calls `Intrinsics.f(x, "name")` in four places. `deserialize` checks `decoder`, `serialize` checks both `encoder` and `value`, and the copy-style method checks `dutyTime` before building a new instance. From the call shape, `f` is probably a not-null parameter check, but its name makes that unclear. That is the whole problem: the guards are hard to read, and the helper's class has an opaque name.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same object and the same name string at each site. I'm choosing this over `Objects.requireNonNull` or a hand-written `if` for two reasons. It is the check the Kotlin runtime already offers for exactly this purpose, and the sibling DTOs (`ConnectResponse`, `ComplaintCardDto`, `ComplaintReplyDto`, `LibraryDashboardResponse`) get the same substitution, so they stay consistent. The name strings stay as they are, including "value" in `serialize`. One small oddity needs a look: `dutyTime` is read from a field, not passed as a parameter, so the "parameter" wording in any failure message is slightly off. The original check did the same thing, though, so I'm keeping it.

Every other file that imports `G7.Intrinsics` needs the same treatment, or the old helper lingers. Once all uses are gone, whether `G7.Intrinsics` can be deleted still needs checking. Tests should pin down three things. Passing null for `decoder`, `encoder` or `value` should fail with a message naming that parameter. A copy made while `dutyTime` is null should fail the same way. Encoding and decoding a prefs object with only some fields present should still produce identical results, since the mask handling is untouched.